The coroutine and composable lambda classes in app.settings implement an unclear internal two-argument interface, C3.e_2, through a method named g. Kotlin runtime code that expects a standard two-argument function type cannot call them. They should be usable as ordinary Kotlin functions so they interoperate cleanly.

Right now SendCodeEffect extends v3.i_2 and implements C3.e_2. Its two-argument entry point is g. That method casts the first argument to O3.t_2 and the second to t3.c_2, calls j to get a fresh instance bound to the continuation, and then runs m with Unit. Because the callable is only reachable through C3.e_2.g, any code typed against Kotlin's Function2 cannot pass or call it. My plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I could add an adapter that wraps C3.e_2, but that adds an allocation and an extra layer for every lambda. Implementing the standard interface directly is simpler.

The same switch applies to SubmitCoroutine, IntentLaunchContinuation, and the composable classes such as SettingsContent and MainContent. It probably applies to further classes too. Every caller that still invokes .g on these classes, or types them as C3.e_2, needs a look and an update. Whether C3.e_2 can then go away also needs checking. A test should confirm that invoking SendCodeEffect through Function2.invoke still resumes via m with Unit. It should also confirm that passing arguments of the wrong type still fails the casts.